Across the app, view lookups wrap findViewById in explicit casts to TextView, ImageView, RecyclerView and similar types. These casts are redundant, and lint and the IDE flag them, which clutters the code and buries real warnings. Clean them up across activities, fragments, adapters and dialogs without changing any behaviour.

In ProviderSlotAdapter's group view, the name TextView and the two dropdown arrow ImageViews are fetched with explicit casts. The child view fetches rvSlots as a RecyclerView the same way. Current Android APIs declare findViewById generically, so the type is inferred from the assignment target, and the casts only add noise and redundant-cast warnings. Dropping them changes no runtime behaviour: the same views load from the same ids, and the expanded-state arrow toggling and the three-column GridLayoutManager set on every bind stay as they are.

I'll do the same sweep in the other activities, fragments, adapters and dialogs. Where the result is used inline only to call setOnClickListener, as with imgClose in the detail dialogs, the plain View return is enough. I'll avoid the case where no target type exists to infer from, such as calling a subclass-only method directly on the result, since removing the cast there would not compile. There is no new logic to test. A clean build plus a quick look at the provider list, expanding a group to check the arrows and the slot grid, should be enough.